Several UI test files each carry their own copy of the same tap-by-text logic: find the last semantics node showing a text, climb to a clickable ancestor, invoke its click. The copies should be consolidated into one shared test helper so that fixes apply everywhere.

Today AccountFragment.tap picks the last node from nodes() whose Text joins to the given string, walks up through parents until one has SemanticsActions.OnClick, then invokes that action. The product-list test, SignInScreenTest and SettingsScreenTest hold the same three lines almost word for word. The duplication exists only because each file grew its own helper. I'll move the body into the shared backend test utilities as an extension on List<SemanticsNode>, next to subtree. Making it operate on a node list rather than on a fragment or activity lets every caller keep its own way of collecting nodes. The settings test gathers nodes across popup windows, so its call becomes windows().nodes().tapText(...).

Behaviour must stay identical. It still takes the last match, which SignInScreenTest depends on because a tab repeats the login button's text. It still throws if no node matches or if no ancestor is clickable. Here tap becomes a one-liner delegating to nodes().tapText(text), and the SemanticsActions import goes. The existing tests running green unchanged is the check.